When a koma program hits a phone step while the confirmation for an earlier phone link is still on screen, the shown number's target gets replaced by the new one. Confirming then dials the wrong number. The same can happen with mail and URL links. Accepting the visible confirmation should act on exactly what the user sees.

Each request handler in BSMenu (mail, phone, URL) checks only m_canvas.isDialogMessageBox() before overwriting m_mailTo, m_phoneTo or m_urlJump. The existing comment says the target is kept only once its dialog opens. That check catches a dialog that is pending. Once the confirmation is actually showing, though, the check apparently no longer holds. A second phone step then passes the guard and replaces m_phoneTo, while the dialog still displays the first number. I'll also refuse the request when m_canvas.m_dialog.isShowing(). I prefer that to copying the target into the dialog, because the guard pattern already exists and extends naturally. I'll apply it to all three handlers, since they share the flaw.

A test should use a koma that issues two phone steps, the second arriving while the first confirmation is shown. Whatever other dialogs turn up get dismissed. Confirming the first dialog must start an intent for tel:0312345678, not the second number.